Several methods give plain local variables names with the `m` prefix, a prefix that elsewhere marks member fields. In the settings screen, the two choice dialogs each hold their `AlertDialog` in a local called `mDialog`. The same pattern turns up in a few other classes, such as a local bundle, a current-user variable, a photo view, and a selected-photos list. Anyone reading these methods may mistake the locals for fields, or expect some state to be shared where none is. The locals should be named as ordinary locals, and the behaviour of every dialog and screen should stay exactly as it is.

In SettingsFragment, each of the two dialog methods builds an AlertDialog from `builder.create()` and stores it in a local named `mDialog`. It then attaches a "确定" positive button and a "取消" negative button, and calls `show()`. The second method also logs "setting-autoplay" through PxLogUtil after showing. The logic is sound. The trouble is only the name: `mDialog` reads as a member field, next to real fields like `mChekedWhich` that the click handlers actually read. A reader can't tell at a glance which names carry state across calls and which are scoped to the method.

I'll rename the local to `alertDialog` in both methods. I'm not using `dialog` because each `onClick` already takes a `DialogInterface dialog` parameter. Inside the anonymous listeners, a local called `dialog` would be shadowed by that parameter; that compiles, but it would be confusing. `alertDialog` matches the type and avoids that clash. I'm leaving `mChekedWhich` and its misspelling alone. It is a real field, so its prefix is correct, and renaming it would reach beyond this cleanup.

The change has to be complete inside each method: the declaration, both `setButton` calls, and `show()`. If one reference is left behind, the build breaks, so the compiler will catch a partial rename. The same treatment goes to the matching locals elsewhere: `mPhotoView` becomes `photoView` in the photo pager adapter, `mBundle` becomes `bundle` in the contest quit activity, `mCurrentUser` becomes `currentUser` in the gallery creation code, and `mSelectedPhotos` becomes `selectedPhotos` in the pay-upload fragment. I should check that none of the new names already exists as a field or local in those scopes, so nothing is shadowed by accident.

A new test adds little here. The useful checks are that everything still compiles and that the existing tests, if any cover these paths, still pass. By hand, I'd open each settings dialog and confirm that both buttons still behave as before and that opening the autoplay dialog still logs "setting-autoplay".